The word translation screen reaches a fixed, hard-coded dictionary host in two places: the pronunciation audio for the current word and the "look it up online" page that opens in the in-app web view. The word list and the word alert popup hard-code the same host for pronunciation. The host cannot be changed without shipping a new build. When it is slow, blocked or replaced, pronunciation and web lookup both stop working. All of these should follow the app's configured API base URL, so one setting switches every dictionary request.

Right now `TranslateActivity` builds two URLs by hand. When the user taps to look a word up, it starts `WebViewActivity` with an `extra_url` made from a fixed dictionary host plus `dict?le=eng&q=$word`. In the pronunciation path it builds a fixed host plus `dictvoice?audio=...&type=$type`, where `type` is 1 for the English style and 0 otherwise, then hands that to `MediaItem.fromUri`. `WordsAdapter` and `WordsAlertFragment` repeat the `dictvoice` string. The host lives in several string literals instead of configuration, so it can't be changed at runtime.

I'll build both URLs from `ApiRequest.getApiBaseUrl(this)` and keep only the path and query at each call site. The adapter and the fragment get the same treatment, using `mContext` and `context`. I'm not adding a separate dictionary-host setting. One base URL is simpler, and `ApiRequest` already provides `getApiBaseUrl`. The trade-off is that whatever host the base URL names must serve both `dict` and `dictvoice`. The join is plain concatenation, so it only works if the stored base URL ends with a slash. I need to check what `getApiBaseUrl` returns by default and after a user edit, and whether a missing slash gets normalised anywhere. I'm also importing `WebViewActivity` explicitly from the launch package rather than relying on how it resolves today. While in `onCreate`, I'm switching `mvpView.setInfo(info!!)` to assigning the `info` property, which matches the later reads of `view.info`. That probably needs `TranslateView` to expose `info` as a settable property, so I should confirm it does.

A test should set a known base URL and assert two things. First, the lookup intent's `extra_url` equals that base plus `dict?le=eng&q=` and the word. Second, the media URI for pronunciation equals the base plus `dictvoice?audio=<word>&type=` with the right `type` for both values of `en`. It should also check that the adapter and the alert fragment produce the same pronunciation URI for the same word.